The decoder reports the wrong symbology id on its results. Each result carries the same large id that enabling a symbology takes, but code that reads results expects the decoder's own result ids: 16384 for QR Code, 256 for Data Matrix, 16 for Code 128, and so on. Anything that branches on a result's symbology therefore misidentifies every barcode. PDF417 is also not read at all, even though it has a symbology id that can be enabled. Results should carry the correct per-format id, with 0 for formats that have none, and PDF417 should decode whenever it is enabled.

Right now `HSMDecoder` keeps one table, `SYMBOLOGY_IDS`, that maps each ZXing `BarcodeFormat` to a single integer. `decode` uses that integer twice. First it builds the `POSSIBLE_FORMATS` hint: a format is included when `enabledSymbologies` is empty or contains the id. Then it uses the same integer as the symbology id on the `HSMDecodeResult` it returns. The first use is correct, because these are the values `enableSymbology` receives. The second is not.

The cause is that the decoder has two id spaces, and the table can hold only one. The enable ids are large values such as 436379649. The ids a result reports are much smaller and look like bit flags: 4 for UPC-A, 16 for Code 128, 32 for Code 39, 64 for Codabar, 256 for Data Matrix, 2048 for MaxiCode, 4096 for PDF417, 16384 for QR, 262144 for Code 93 and 524288 for Aztec. UPC-E, EAN-8, EAN-13 and ITF have no result id of their own and should report 0. Any consumer that compares a result's symbology against those values currently never matches.

I will keep both ids in one entry per format, as a pair: index 0 holds the enable id and index 1 holds the result id. I could add a second `EnumMap` for result ids instead. That would let the two tables drift apart, and adding a format would mean editing two places. A single entry keeps the two ids together, so a format cannot be filterable without also being reportable. An `int[]` is less descriptive than a small holder class. It is still enough for a private table, and the comment on the field states what each slot means. The filter loop reads index 0 and the result construction reads index 1. Nothing else in the class needs to change.

PDF417 needs the same treatment. Its enable id is 436359169 and its result id is 4096. Once it is in the table, it is offered to ZXing whenever nothing is enabled or whenever that id is enabled, like every other format. Because `EnumMap` iterates in enum order, the order of `formats` depends only on which formats are present, not on the order in which they were inserted.

On edge cases: the result's format should always be a key in the table, because `POSSIBLE_FORMATS` is built only from the table's keys. The `[1]` lookup on a null entry therefore should not happen. If it did, it would fall into the existing generic `catch (Exception e)` rather than escaping. A result id of 0 is deliberate for the four formats that have none. Callers that treat 0 as "unknown" probably still behave sensibly, but any caller that matches on the old large ids needs a look across the project and may have to change. The decode path itself stays the same: a `MultiFormatReader` over a `HybridBinarizer` on a `PlanarYUVLuminanceSource`, with `NotFoundException` giving an empty array.

Tests should pin down several things. A decoded QR image should report 16384 and the name `QR_CODE`. A PDF417 image should decode and report 4096, both when nothing is enabled and when only 436359169 is enabled. A UPC-E or EAN-13 result should report 0. Enabling only one enable id should still exclude the other formats, so the filter keeps using the enable ids and not the result ids.